Telemetry's one-off upload is queued in the same step as the daily periodic run, so it can fire before the app finishes its start-up sync and report stale data. A demo (explore-mode) shop should send no telemetry at all, but today its pending uploads stay queued. The immediate upload should wait until start-up sync completes, and entering a demo shop should cancel all telemetry work.

Today the scheduler builds a CONNECTED network constraint and enqueues two things together. One is the unique periodic work "oblelin_pos_telemetry" with KEEP. The other is the one-time "oblelin_pos_telemetry_now", also with KEEP. Both carry the tag "oblelin_pos_telemetry_tag". Because the immediate request goes out at scheduling time, its only gate is connectivity, not the start-up sync. I'll leave the periodic enqueue where it is and move the one-time request into a separate markReady(). That method builds its own CONNECTED constraint and keeps the unique name and KEEP policy, so repeated calls don't stack runs. Delaying the work inside TelemetryWorker would be the other option, but it would tie the worker to sync state, so I'm not doing that.

For demo shops I'm adding prepareDemo(shopId), which cancels everything under the telemetry tag. That covers both the periodic and the pending one-time work. The shopId is unused for now. Callers need updating: whatever signals that start-up sync is done should call markReady, and the explore-mode setup should call prepareDemo. I still need to check where those callers live. Tests should check three things. First, scheduling alone enqueues no "_now" work. Second, markReady enqueues it exactly once with the tag. Third, prepareDemo cancels by that tag.